Several view-ID fields in ViewIdRes point at the wrong layout IDs, so code that looks up views through them gets the wrong row or a missing view. They should resolve to the views the current layouts actually contain and that callers expect.

ViewIdRes exposes static int fields with unclear names like viewIdLowerN and viewIdUpperA that map to R.id values. Right now viewIdLowerN is marquee_row, viewIdUpperA is tts_settings_row, viewIdLowerU is remain_tip_row and viewIdLowerT is engine_row. The fix remaps them: viewIdLowerN becomes edit_button, viewIdUpperA becomes share_button, viewIdLowerU takes marquee_row and viewIdLowerT takes remain_tip_row. Probably the layouts no longer hold engine_row or tts_settings_row, or callers expect these slots to be the edit and share buttons. I reassign the existing fields instead of adding new ones so callers that use the field names keep working without edits.

Since two fields are shifted, I still need to check every use of viewIdLowerN, viewIdUpperA, viewIdLowerU and viewIdLowerT. Each caller should now mean the new target, and no caller should still need engine_row or tts_settings_row. The R.id entries edit_button and share_button must exist in the layouts those callers inflate. A test should inflate the relevant layout and assert that findViewById with each remapped field returns a non-null view of the expected kind.